The test that checks the corner slider survives recreation of the story editor builds the editor directly, with no intent. Every other editor test reaches it the way a user does: home screen, then tutorial, then the start button. As a result, the recreation test does not cover the real launch path or the intent the tutorial passes along. It should start the editor through that same navigation, still be able to recreate the activity, and still check that the corner bar shows the chosen corner afterwards.

Today the helper openEditorFromHome walks home → tutorial, clicks btnTutorialStart, and checks that the next started activity is IosGarvaRaActivity and that the tutorial is finishing. It then builds the editor from that intent and returns only the activity instance from get(). That is enough for most tests. The recreation test, cornerBarShowsTheStorysCornerWhenTheEditorIsRecreated, needs the ActivityController so it can call recreate(). Because the helper throws the controller away, that test calls Robolectric.buildActivity(IosGarvaRaActivity.class) on its own, without the tutorial's intent. So it tests an editor that no user would ever get.

I want the navigation helper to return the controller (after setup().visible()) instead of the activity. Callers that only need the activity go through openEditor, which calls get() on it. This keeps one place that knows how to reach the editor, rather than copying the tutorial click sequence into the recreation test or adding a second helper that repeats the navigation. Since the helper no longer returns an activity, the name openEditorFromHome would mislead, so I rename it to editorFromHome.

The tests that called openEditorFromHome directly switch to openEditor: editorTakesTextAndEmojiAsImageSpans and the save-with-permission test. Their behaviour should not change, because openEditor still goes through the tutorial. The recreation test takes the controller from editorFromHome, sets seekCorner to 5, then recreates and idles the main looper as before. The existing assertions after recreation stay as they are. I should check that the intent extras from the tutorial do not reset the corner on recreate; the test is meant to catch exactly that, so it should still pin that the restored editor shows corner 5.